The symptom screen's subtitle shows the count, two blank lines, then "symptoms" with no space (for 42, "42\n\nsymptoms"). It should read "42 symptoms", like the diseases screen. Also, a search run after an advanced search should count as direct again unless it falls back itself.

Query ends every row with two newlines, and the subtitle code concatenates "symptoms" straight onto that, so the action bar gets "42\n\nsymptoms". I could change Query itself, but other callers probably depend on its row format. I'd rather trim the result where I use it and add " symptoms" with a leading space. The disease screen builds its subtitle the same way, so I fix it the same way to keep the two screens consistent. If Query ever returns nothing, the trimmed result is just " symptoms". That is odd but harmless, since a COUNT query always returns a row.

The search routine over symptomselectlist resets diseases to an empty string but leaves direct as it was. After an advanced search, the next ordinary search probably inherits whatever value that search left. I'll set direct to true at the start, next to the diseases reset, so only that search's own fallback can clear it. A test should check the subtitle text exactly, and check that direct is true for a plain search run after an advanced one.